The search tab ignores the view model's one-off transient events. Opening the tab with a prefilled query and images does nothing. Zip code updates pushed from the view model never reach the zip code field or its error flag. Haptic cues, microphone actions and gallery picks that the view model requests are also dropped. While the search tab is composed, it should react to these events and update its text input, zip code field and error state to match. The aim is to keep the view model and the screen in step.

Right now the Content composable of SearchTabView keeps the text input, zip code text and zip code error as delegated `by remember { mutableStateOf(...) }` locals. A single LaunchedEffect(Unit) resets all three, and that is all it does. An event handler, collectTransientEvents, already exists and takes the ViewScope, a HapticFeedback, the microphone handler, the activity, the context and MutableState holders for the zip code value, the zip code error and the input. Nothing in this view calls it, so transient events such as OnOpen and UpdateZipCode are never consumed by the UI.

The handler writes into MutableState objects, not into plain values. So I need the state holders themselves. I'll keep the holders in vals (inputState, zipCodeState, zipCodeErrorState) and delegate the existing vars to them, so the rest of the composable reads and writes exactly as before. I'll take haptic from LocalHapticFeedback.current. Then I'll start collection from the same LaunchedEffect(Unit), after the reset. That order matters: if a separate effect ran at the same time, the reset could overwrite a value that an early OnOpen or UpdateZipCode had just set. Because collection suspends for as long as the effect lives, it stops when the view leaves composition. I'll update the comment to say so. The `this@Content` receiver is passed as the scope.

Other files need to change with this. The collector's microphone parameter must accept OnMicrophoneHandler so the remembered microphoneListener fits. UpdateZipCode gains an optional errorState, and the collector now calls the updated camera and image helper signatures. A test should check three things: OnOpen fills the input, UpdateZipCode sets the zip text and, when errorState is given, the error flag, and events after re-entering composition still apply after the reset.